The two StopSelectTask constructors take bare parameters named str and str2. This gives no hint of what each string is. In the kind 1 constructor the two strings even go to different fields, so callers can easily swap them. Rename the parameters so they say what they carry: a zone id and a station name. The behaviour must stay exactly the same. This fits the wider cleanup of parameter names across the stop screen classes.

Today the kind 1, UI-thread constructor takes str and str2. It stores str in text and str2 in payload. The kind 0, worker-thread constructor takes a list, which goes into payload, and a single str, which goes into text. Nothing in the signatures says that one string is a zone id and the other a station name. Worse, in kind 1 the station name ends up in payload while in kind 0 it ends up in text. That asymmetry invites mix-ups when someone builds the follow-up step. I could rename the fields instead, but text and payload are shared between both kinds and hold different things in each, so renaming them would be misleading. Renaming only the parameters documents each call site's meaning without touching field layout or behaviour.

Assignment order and kinds stay the same, and so does the position of every argument. Callers compile unchanged. I still want to check that the kind 0 run step passes its own text along as the stationName argument of the kind 1 constructor, and what it passes as zoneId. Since only names change, there is nothing new to test. The existing behaviour of selecting a stop should simply keep working.